On devices with no mounted SD card, the answer screen never sets up a folder for saving recorded answers, so the save path stays unset and recordings cannot be stored. Answers should be recorded on every device, falling back to internal storage when there is no external storage, so users without an SD card can still take the test.

Today, the setup in BeganToAnswerAct reads the Title from the intent extras and takes its file name. It only builds the answer cache directory when Environment.getExternalStorageState() equals MEDIA_MOUNTED. If the card is missing, that whole block is skipped. savePath is never assigned, and the log line that follows prints whatever it held before, probably null. Later recording code that depends on savePath would then fail. ExternalStorage.getSDCacheDir presumably already returns an internal cache directory when no SD card is present; I still need to confirm that in its implementation. If it does, the outer mount check is redundant and actively harmful.

So I'll drop the condition and always call getSDCacheDir with the same "3E/Recorder/Answer/" + NOW_LEVE + "/" + dataFileName + "/" subpath. I'll keep the existing mkdirs-then-mkdir fallback and note the internal-cache behaviour in a comment. The Environment import then has no remaining use here, so it goes. A test should check that with no media mounted, savePath is non-null, points to an existing directory, and recordings land there.